In CrabWalkView, isDirectChildHeaderOrFooter uses a raw ArrayList and casts every element to FixedViewInfo, and requestChildRectangleOnScreen stores the child's left edge in a variable named rectTopWithinChild. Both read poorly and invite mistakes. They should be cleaned up without any change in behavior.

In isDirectChildHeaderOrFooter, the local hfvis is a raw ArrayList. It is assigned mHeaderViewInfos and then mFooterViewInfos, and each element is cast to FixedViewInfo before its view is compared with the child. Giving the local the type ArrayList<FixedViewInfo> removes the casts and lets the compiler check the element type. That only compiles cleanly if both fields are declared with that element type, which I probably need to confirm in AbsCrabWalkView or wherever they live. The loop bounds and early returns stay as they are.

In requestChildRectangleOnScreen, rectTopWithinChild holds child.getLeft() and is used once in the first rect.offset call. The name says "top" but the value is a left coordinate. I'll pass child.getLeft() straight into the offset rather than rename the variable, since a single-use temporary adds nothing. The scroll-offset call and the horizontal/vertical branches stay as they are. Nothing else needs to change, and existing behavior, such as header and footer detection and the rectangle offset, should still pass its tests.